The batch edit jobs test covers only cluster locking, profile import, the Stop and Cancel paths, and markup parsing. The edit wizard's actions (scaling chosen compounds, starring, pinning, colouring, locking concentrations and clusters, and clearing each of these) and the lock wizard's compound lock and unlock jobs are never driven, so a regression in any of them would go unnoticed. I want each of these jobs driven through its wizard and run end to end on real files, with the written profiles checked. The existing tests should stay at least as strict while becoming shorter and less repetitive.

Today the test writes two .cnx files through a helper that takes the compound names and a matching concentration array. The lock test first opens an example file into the window, which probably has no bearing on what it checks, and then loops over the two cluster lock types. The Stop and Cancel scenarios live in separate tests, each building its own window, and worker calls go through a `call` helper that wraps checked exceptions in IllegalStateException. Nothing runs the EditWizard to completion, and LOCK_SELECTED_COMPOUNDS and UNLOCK_SELECTED_COMPOUNDS are never exercised.

I want one shared shape for driving a wizard. `finish` already picks the files on the first page and applies a consumer to each later page. I'm adding a no-op page, a `fire(texts...)` consumer that clicks buttons by label prefix, and an `edit` helper. `edit` drives the EditWizard through its action page, compound page, an untouched page and the confirmation, then asserts the summary "Finished editing the profiles of 2 of 2 files." With those in place, each edit action takes one line. I'll let `call` rethrow with SneakyThrows and add `async` for the worker futures, because that exception wrapping only buries the real cause.

For the file fixture I fix the concentrations at 1, 2, 3 in name order, which lets the names be varargs. I still need to confirm that Simulated.document accepts an array longer than the names, since the single-name and two-name calls depend on it. The import test then reorders the source names so lactate, alanine and citrate get 1, 2 and 3. Its expectations become alanine 2 in the unlocked file and 1 in the locked one, lactate 1, and citrate 3. Those values still tell the two files apart.

The edit test first scales alanine to 3 through "These". It then applies Star, Pin, Colour, conc lock and cluster lock, and checks that alanine is at 3, starred, pinned, conc-locked and red, and that lactate's first cluster is locked. A single Clear run over stars, pins, colours, concentration locks and transform locks has to leave lactate at 2 with every flag gone and alanine unconstrained in both files. The lock test selects lactate as the compound and alanine's cluster 0, then cycles lock clusters, lock compounds, unlock clusters, unlock compounds. The cluster is locked only for the first two steps. Lactate's concentration is locked exactly after steps two and three. Alanine's second cluster and its concentration must never change. The summary wording differs per job, so I match it against a "Finished (un)locking … in 2 of 2 files." pattern instead of one fixed string.

I'm merging Stop and Cancel into one test. After Stop, the summary must be "No file was processed.2 files were skipped.", and the file must have nothing constrained on alanine. That replaces the direct token check, since the outcome is what matters. Then the EditWizard is cancelled and must return null. Two smaller cleanups come with this. `find` can cast to Labeled whenever text is given, because every caller that passes text asks for a Button or ButtonBase. `showing` should name the missing button in its exception.

For markup, I'm replacing the fixed index check on the hyperlink. Hyperlink texts get an "@" prefix in the joined string, so one assertion pins both the text runs and which run is the link.